The after-sales ticket screen callback does not line up with the types its view model actually exposes. It checks for an uninitialized `ticketCreationViewModel` and compares URIs through a project helper, and it treats the attachments as a custom observable list with its own iterator type. Each branch also reads `AfterSalesActivity.defaultCode` into a local that is never used. The callback should work against the view model's real attachment list and state holders, using the standard Kotlin runtime checks. It should keep its current behaviour: find an attachment by URI, set the target, and set the empty-state text.

This callback dispatches on `variant`. Variant 0 takes a `Uri` and walks `viewModel.attachments` for the `TicketAttachment` whose `uri` equals it. Variant 1 writes a string into `targetState`. The default branch writes a string into `emptyState`. Each branch throws if `ticketCreationViewModel` is null, through `Checks.throwUninitialized`. The attachments are typed as `ObservableList`, and the iterator is cast to `ObservableListIterator`. The neighbouring ticket-creation callback is being moved to `MutableState` and `SavedStateHandle`, so the view model probably holds Compose state now. The attachment list is then a `SnapshotStateList`, and the custom types here no longer fit.

I'll type `attachments` as `SnapshotStateList` and use the plain `ListIterator` that `listIterator()` returns. The extra cast only tied the loop to one implementation and added nothing. A `for`-each loop would read better. I'm keeping the explicit `hasNext`/`next` loop with `next = candidate` and `break`, though, so the control flow and the null result when nothing matches stay exactly as they are. The null check moves to `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. The URI comparison moves to `Intrinsics.areEqual`, which is null-tolerant, so a `TicketAttachment` with a null `uri` still doesn't match. The `int i = AfterSalesActivity.defaultCode` reads are dead, and I'm dropping all three. The `getClass()` calls stay as the non-null guards on the arguments.

I still need to check that `TicketAttachmentViewModel.attachments` is really declared as a `SnapshotStateList`. I also need to check that nothing else uses `Checks` or the observable list types, in case those can go too. A test should cover three things. A matching URI picks the right attachment, and a missing one yields none. Variants 1 and 2 update `targetState` and `emptyState`. A null view model throws with the message "ticketCreationViewModel".